The shared event and utility classes in com.ixdaria.afc have been renamed. The event sink type is now EventHandler, the path-splitting helpers live in StringUtil, and the file-name helpers live in FileOps. MAPIExMessageBackupManager still refers to the old EventSink, PathSplitter and FileNameUtil names, so it no longer builds with the rest of the project.

The manager needs to compile against the new names and behave exactly as before. That covers path parsing, folder creation, restore-path mapping and event delivery. Callers passing an event handler into getInstance or setEvent must keep working with the renamed type.

Right now the manager uses three classes that no longer exist under these names.

- **EventSink** is the type of the `eventSink` field, the private constructor, `getInstance`, `setEvent` and the `new EventSink()` call in `main`.
- **PathSplitter** does almost all of the path work. Its `split` with a backslash separator appears in `saveToMessage`, the destination handling, `toValidPath`, `isMessageExist`, `list`, `isFolderExist`, `createFolder`, `isUserExist`, `mkdir` and `getRestorePath`. Its `join(path, "\\", 2)` builds the user node in `isFolderExist`, and its `replace` turns colons into underscores for the local path.
- **FileNameUtil** supplies `getParent` and `getName` for `mkdirs`, `mkdir` and the `folderNamesByType` cache.

The cause is a project-wide rename of the afc util and event classes. The other callers, such as VSphereHost, BackupFileSearcher and BackupSetBasic, are moving to EventHandler, FileOps and StringUtil in step. This class is one of the ones that still points at the old names.

I'll do a straight substitution of imports and call sites. The obvious alternative is to leave thin EventSink, PathSplitter and FileNameUtil shims that delegate to the new classes. That would keep two names alive for the same thing, and the rest of the project is already moving in one step, so I don't want to do it here. I'll keep the field and parameter name `eventSink` even though its type becomes EventHandler. Renaming it would only add churn, and `setEvent` keeps the same shape.

The risk is in semantics rather than syntax. Every method here indexes the split result directly: `path[1]`, `path[2]`, `validPath[0]`, and checks like `path.length < 3` or `< 4`. So StringUtil.split has to treat empty segments, leading separators and trailing backslashes the same way PathSplitter did. Otherwise `isFolderExist` and `getRestorePath` would pick the wrong segment. I still need to look at the new implementation to confirm that.

The same applies to `join` with a count of 2. I need to check whether it joins the first two segments or starts at index 2. The user lookup in `isFolderExist` depends on that meaning being unchanged.

For the local path, `replace` must keep replacing every colon, so the later check for a leading `"\\\\"` still sees the same prefix. `getParent` also matters. The recursive `mkdirs` stops only when `isFolderExist` succeeds on an ancestor or throws, so `getParent` on a short backslash path must return the same value it used to. If it returned something new, such as an empty string, `isFolderExist` could see a single empty segment. That lone segment is compared against the session's server name and would throw.

The public signatures of `getInstance` and `setEvent` change type. Any external code that still constructs an EventSink to hand to the manager has to move over too, probably alongside the other event-sink users being renamed now. The `main` test harness needs the same update.

A test should pin down the following:

- split and join results on representative server, store and user paths, including the Base64 user segment.
- getParent and getName on backslash paths of one, two and three or more segments.
- The colon replacement and the leading double-backslash case.
- `getInstance` accepting an EventHandler on first creation, and `setEvent` replacing it afterwards.